Several names in the task thread and its neighbours say the opposite of what they mean. The thread loops while `running` is false, and `stop()` sets `running` to true. A field called `counter` actually gates logging. A lambda flag called `evalArgsFlag` is true when arguments are not evaluated. Readers misread these easily. I want names that match behaviour, with no change in what the code does.

In `LispTaskThread.run()`, `running` is cleared and then the loop spins while `!running`. `AppController.stop()` ends the thread by setting `running = true`, which reads backwards. The task logging is guarded by `AppController.counter != 0`, but nothing counts anything there. The field simply switches "Executing s-exp" logging on or off, and it defaults to 1. I could flip the boolean's meaning, but then I would have to invert every test of it. Renaming it to `stopped` keeps the same values and the same checks, so behaviour cannot drift. The same goes for renaming `counter` to `logLevel`. In `LambdaEvaluator` I rename `evalArgsFlag` to `isMacro`, since true means the arguments are taken as written. I also rename `args1` to `values`.

Every reference in `AppController` and `LambdaEvaluator` has to follow the new names. Any other readers of `running`, `counter` or `evalArgsFlag` still need a search. No test logic changes. The existing checks still matter: `stop()` must end the loop, logging must stay on at the default value, and macro and function argument handling must stay the same.